Device icons in the linkage event screen, and in the other device pickers and lists, are built by passing the device's or gateway's icon value into the shared preference-string reader. That reader's name says it looks up a stored preference, not that it builds an image address, so icons probably come out blank or wrong. Every screen that shows a device icon, gateway-backed devices included, should get its image address from one place whose job is resolving device icons, so they all show the right picture.

Here, and in LinkageManualCreateScreen, LinkageTimerCreateScreen, GroupDeviceScreen, SelectDeviceDialogScreen, DeviceMergeScreen, SceneSelectDeviceSettingScreen and LinkageNewCreateScreen, each icon load calls SmartHomeManager.instance.readPrefString(...) with the bean's iconUrl and hands the result to ImageLoader.loadUrlImage. The name suggests a preference lookup keyed by the string, which is the wrong tool for turning a device's icon value into a loadable address. I still need to confirm what readPrefString actually returns for these inputs. Whatever it does, icon resolution shouldn't go through a general-purpose preference reader.

I'll add a dedicated SmartHomeManager.instance.iconUrl(...) and switch every icon call site to it. I won't patch readPrefString, because other code probably relies on it for real preference reads. I also won't inline URL building in each screen, because the same call appears in many screens and would drift apart. The split between gateway-backed devices, which pass deviceBean.gatewayBean!!.iconUrl, and plain devices, which pass deviceBean.iconUrl, stays as it is. Only the resolver changes.

In LinkageNewCreateScreen the argument is deviceBean?.iconUrl, so iconUrl has to accept a nullable string and return something ImageLoader handles gracefully. There are further screens I haven't covered yet, so I'll search for any remaining readPrefString call fed an iconUrl. A test should pin down that iconUrl turns a normal icon value into the expected address, and that null or empty input gives a predictable result without crashing.